The force-refresh report in ConfigVersionRequest fills its "current OS version" from a different source than the one the config version checks compare against. The current OS version recorded in the report should be the same ROM version that ConfigVersionChecker uses when it judges thresholds. Then a report can be read directly against the force OS threshold and the last OS version beside it.

In both places where ConfigVersionRequest builds a ConfigVersionReportBean.ForceRefreshMsg, the force OS and APK versions come from forceRefreshBean's threshold values. The current OS version, however, comes from VersionUtils.getOsVersion(). ConfigVersionChecker builds its own ROM version: it takes romVersionAll, falls back to SystemInfoUtils.getRomVersionFallback() when that is empty, and pulls a four-part dotted number out of it with a regex. Those two values may well be formatted differently. When they are, the reported current version cannot be set next to the threshold it was judged against. My fix is to take the value from ConfigVersionChecker.getRomVersion() in both builders, so a single source defines the OS version. The other choice would be to make VersionUtils reshape its output to match, but that would copy the checker's parsing and could drift again.

Some edge cases are worth watching. When the regex fails to match, the checker logs an error, and I need to see what getRomVersion returns then, since it may be empty. The currently hard-coded apk version string stays as it is. The checker's helpers are moving from SystemInfoUtils to AppUtils for getSystemVersion and parseIntSafe, and that goes with this change. A test should check that both report messages carry the value getRomVersion() returns.